The null-check and equality helper class in app.kotlin.checks has an opaque name, c_2. Every equals method and constructor argument check that uses it is harder to read and search for than it needs to be. It should carry a descriptive name, and every caller across the codebase should use that name. Behaviour must not change.

Today CraftUnitState.equals compares unitInfo, url, webView and contextWrapper through c_2.f. The completionStatus enum is compared with !=. Many other classes call c_2.o(value, "name") to check arguments, and QuestionViewModel calls c_2.p0("_state") before throwing. The helper does the right job, but its name tells a reader nothing about that job. I am renaming the class to Intrinsics, which describes these null and equality checks. I am keeping the member names f, o and p0 as they are, so the rename stays mechanical and the logic cannot shift.

Each call site needs only a changed import and a qualifier swap. Nothing else about the comparisons or the argument checks changes, including their messages and the reference comparison of completionStatus. The class declaration itself has to be renamed, and every caller must move in the same change, or the build breaks. Before finishing I will search for any leftover c_2 import. A test should confirm that CraftUnitState equality still reports equal and unequal the same way for matching and differing fields.